On the astrologer detail screen, several server answers never reach the view: the astrologer's call status, the live stream token, the live room info, the wallet balance, the audio call setup, the page dialog and the coupon info. The presenter drops them silently, so the page never shows whether the astrologer can take a call, cannot open a live room or voice call, and never shows the dialog or coupon. Each of these answers should reach the view. Failures should show the server's message. Special call states, such as the astrologer already streaming, already in a call, closed, or the user lacking balance, should each be reported to the view.

The presenter routes every response through onSuccess, switching on the request ID. Its doc comment says that request IDs without a case are ignored without any message. Today there are no cases for 80117 (call status), 80260 (stream token), 80263 (live room), 80095 (wallet), 80306 (audio call init), 80509 (detail page dialog) or 80472 (detail page coupon). The presenter probably already sends these requests, since it acts as their callback, but their answers fall through the switch. The view methods that should receive them, such as getAstorlogerCallStatusSeccess, getNerctTokenSuccess, getStreamRoomInfoSuccess, getMyWalletDataSecceess, audioInitSuccess, getMasterDetailDialogSuccess and getMasterDetailCouponInfoSuccess, are never called from here.

Most of the new cases follow the pattern the switch already uses. Each parses the body with JsonUtils.gsonToResultBean into the matching bean, shows getMsg when StateCodeUitls.isSuccess fails, and otherwise hands getData to the view. Each runs inside the usual try/catch that shows parse_failed. I am keeping that shape so every response still produces exactly one view call. Two cases differ slightly. The token case also treats a null data as a failure, because the view cannot continue without a token. The room case passes the message along with the data, because getStreamRoomInfoSuccess takes both.

The call status case cannot use a typed result bean. Its data is an object keyed by astrologer, not a fixed shape. For that one case I parse with fastjson's JSONObject, check code and msg directly, and then walk the entries of data. I convert each value with JsonUtils.GsonToBean into AstorlogerCallStatusBean and give it to the view. A generic map type through Gson would also be possible, but the entry loop is simpler. It also means one call per astrologer entry, so I update the onSuccess doc comment to say the call status gets one view call per entry rather than exactly one. An empty data object then produces no view call at all. A missing data object throws and ends in parse_failed, which seems acceptable.

The audio init case has special codes. Streaming, calling, closed and no balance must be checked before the generic success test. Otherwise they would show up as a plain failure message and the view could not react to them. Each goes to its own view method, and no balance is sent to toRecharge with the message. Only then do the general failure path and audioInitSuccess apply. I still need to confirm that StateCodeUitls has isStream, isCalling, isClosed and isNoBalance, and that the contract's View declares every method I call with these parameter types. The new imports are fastjson JSONObject, Map and the seven beans.

For the other cases, a successful response with null data is passed straight through to the view, as the existing cases do. The view will have to tolerate that, so it is worth checking in the activity.

A test should use a local backend that answers each of the seven URLs with a success body. For the call status URL, data should be keyed by one astrologer. For the rest, an empty object is enough. The view should be a dynamic proxy that records the name of every method called on it. The test then drives the presenter's seven request methods on a Robolectric activity and waits until each of the seven success methods has been recorded. That shows every response now reaches the view, including the keyed call status.